The datastore edit callback that clears the saved QR data refers to its base class, the preferences object, the continuation, the unit value and the key helper only through short, unclear names (gf.h, v0.a_2, ef.d_2, cf.i_2, d.b_2.q and similar). It is hard to tell what the class does or to check it against the rest of the datastore code. It should read in terms of the standard Kotlin coroutine and AndroidX DataStore preferences APIs, in step with its sibling datastore classes, while doing the same thing as today: removing only the qr_data key.

Today SetQrDataAction extends h and implements p_2. Its o method takes a preferences object and a continuation and binds them to a fresh action. It passes the unit value i_2.a through d.a_2.n, then removes the qr_data key from the preferences with d.b_2.q, and returns unit. Its A method does the same removal on the bound preferences, and y builds a new instance bound to a given value. The behaviour is simple. The trouble is that none of these names says what it is, so a reader cannot tell that this is a suspend lambda's invoke, invokeSuspend and create, or that the key helper builds a string preferences key.

I will map each unclear name to its library counterpart. The base becomes SuspendLambda implementing Function2. The preferences become MutablePreferences, with remove. The continuation becomes Continuation, the unit becomes Unit.INSTANCE, d.a_2.n becomes ResultKt.throwOnFailure, and d.b_2.q becomes PreferencesKeys.stringKey. The method names have to line up with what SuspendLambda and Function2 expect (invoke, invokeSuspend, create), or the overrides will not compile. ClearValuesAction, AppDataStoreImpl and DataStoreProvider move to the same vocabulary at the same time. Any other caller that still uses the old names needs a look so that everything builds together.

I could make invoke call invokeSuspend, the way ClearValuesAction does, or rewrite the whole thing as a Kotlin lambda. The code itself suggests both. I am keeping the present shape instead: invoke still removes the key inline, and invokeSuspend does the same removal, with the comments saying the two must name the same key. That keeps this step a pure renaming with nothing to reason about beyond type mapping. Any restructuring can come separately.

The edge cases are small. throwOnFailure on Unit.INSTANCE never throws, so invoke still returns unit without suspending. The key has to stay named exactly "qr_data", because removal only matches a key of the same name. That is probably how setQrData writes it, though I should confirm. The unchecked casts in create and the constructor stay as they are. A test should pin down three things. Running the callback against preferences holding qr_data and other keys leaves only qr_data removed. invoke returns Unit. create returns a new action bound to the supplied preferences.